Each row in the open-source licence list is meant to show the library's name, author, a short description (for example "动画渲染库") and its licence. Instead, the third line shows the version field, which is probably empty for these entries, so readers never see what the library does.

In `onBindViewHolder`, `LicenseAdapter` fills `nameText`, `authorText` and `licenseText` from the matching `ScanData` fields, but it fills `versionText` from `license.version`. The entries for the licence page are built with a name, an author, a Chinese description, a project URL and a licence string. I see no version among them, so the subtitle slot probably shows nothing useful. The fix is to bind `license.description` to that view. I also need to update the holder's doc comment so it says the description goes to `subtitleText`.

I could rename `versionText` and the view behind it, but that would touch the layout and the holder lookup in `BaseItemHolder` for no change in behaviour. So I keep the view name and only change what is bound to it. The link click listener and the licence text stay as they are. A test should bind one item and check that the subtitle view shows that entry's description while the name, author and licence views keep their current values.